The parking button's click handler on the garage map screen calls helpers with unclear names (h_2.f, l(), Y()). That makes its context lookup and navigation hard to read and check. It should use the standard Kotlin and Fragment calls the sibling map listeners are moving to, with no change in behaviour.

Today the parking branch of ParkingClickListener casts the target to GarageMapFragment and checks it with h_2.f. It then gets the context through fragment.l() before showing the add_your_first_vehicle message, and opens SubscriptionActivity through fragment.Y(new Intent(fragment.l(), ...)). From how they are used, these are probably the not-null parameter check, getContext() and startActivity, but the names hide that. I want to swap in Intrinsics.checkNotNullParameter, getContext() and startActivity. Wrapping them would only add another layer to read. The branching on BillingPref and the vehicle check stays as it is. The null check on the context still guards the message, because getContext() can return null when the fragment is detached. The inline comment that names fragment.l() also needs updating.

VehicleMenuClickListener and MapBillingClickListener get the same renaming so all three listeners read alike. Some of the fragment's imports are moving to the real Google Play services and androidx types at the same time. A test should confirm that a non-subscriber click still starts SubscriptionActivity. It should also confirm that the no-vehicle message is skipped, without a crash, when the context is null.